On the T3 dashboard pager, a page can show the wrong items when pages are not requested in order, for example when the pager jumps straight to a later page or restores one. Each page N should always show the items starting at N times the page size, whatever order the pages are built in.

In getItem, when no cached fragment or slice exists for a position, the adapter increments dashPageCount and slices eventMoreList from dashPageCount * DashboardT3.PAGE_SIZE up to (dashPageCount + 1) * PAGE_SIZE. So the slice follows how many slices have been built so far, not which page is being asked for. If position 2 is requested first, it gets the page-0 items. The result is then stored in mListReferenceMap under that position, so the wrong slice probably sticks. I'll set dashPageCount to position before computing the indices. That ties the slice to the page and keeps the rest of the slicing code as it is. The field now just records the last page built, and its comment should say so.

Positions that already have a slice in mListReferenceMap are untouched, since the new code only runs when the slice is missing. A test should request pages out of order, say 2 and then 0, and check that each holds the items from position * PAGE_SIZE onward. It should also cover the last, partial page. I should check how endIndex is clamped to the list size further down.